Several Robolectric test classes each define their own private helper for reading a TextView's text by id, from a view or from an activity. Some tests instead repeat the cast-and-getText chain inline. This duplication should go, leaving one shared way to read displayed text that every test class uses.

Today ContactTest, InquiryTest and ItemListTest each carry a private text helper. They cast findViewById to TextView and call getText().toString(). The signatures differ: ContactTest takes a View. InquiryTest has a View overload plus one for InquiryListActivity that goes through getWindow().getDecorView(). ItemListTest's helper takes an ItemListActivity and calls activity.findViewById directly. In a few places, such as reading txtQuantity or txtRawSize from RecyclerView children, the chain is written out inline. AppTest already holds the shared test utilities like waitFor, server and openItems, so I'll put the helper there as a public static method with two overloads. One takes a root View and does the cast. The other takes any Activity and delegates through its decor view, which covers every activity type without per-class variants.

For ItemListTest, looking up through the decor view should probably find the same views as activity.findViewById. That needs a quick look. The other test classes then drop their private copies and any TextView import that is no longer used, and switch to calling AppTest.text. This is a refactor, so the existing assertions should pass unchanged and no new test is needed.